FragmentDelegate offers a pile of interchangeable aliases (execute, executeRequest, submit, submitRequest, sendRequest and so on) that all forward to the same two request methods. Screens use them inconsistently, which makes request calls hard to read and search. Callers should use one consistent pair of names, and the redundant aliases should go.

Today every alias on FragmentDelegate just forwards. The three-argument forms (task, request, pinned) go to executeTask, and the four-argument forms (task, request, pinned, tracked) go to executeTaskTracked. A comment above them says the screens send requests under the alias names and maps each form to one of those two. In ConsultActivity the cancel-count check calls submitRequest with CancelOrderNumRequest, and the order-list fetch calls executeRequest with OrderListRequest and (true, false). I'm pointing these at executeTask and executeTaskTracked directly, keeping the same arguments, so behaviour shouldn't change. I'm also deleting the aliases and the unused helpers isRequestDone, attach and isRunning. Keeping the aliases as deprecated wrappers would leave the confusion in place, and renaming the two targets would spread churn further.

Removing them means every caller in the project has to move, not just this screen: ConsultActivity_reg, OrderDetailActivity, LocationCityActivity, CaseDocumentActivity, SelectRisAndLisActivity and probably others. The compiler will catch any I miss. The risk is mixing up arity. The four-argument calls must go to executeTaskTracked with the pinned and tracked flags kept in order. A test should check that the order-list request still goes out with pinned true and tracked false.